The review list in this fragment stays empty when the screen opens, because nothing requests the first page. Pulling to refresh or scrolling to load more only sets flags and never starts a request. When a load-more request fails or comes back empty, the page counter has already moved on, so the next attempt skips a page. Load-more stays enabled or gets disabled based on the wrong count. A request that is still running when the view is destroyed keeps going and later touches views that are gone. The list should load, refresh and page correctly and stop cleanly when the view goes away.

Right now `getResult()` builds the SOAP `Observable` on the io scheduler, delivers results on the main thread, and fills `adapter` with `list`. But the init method that reads `personInformation` from the arguments never calls it. The refresh and load-more callbacks set `isResh` or `isupResh` (the load-more path also resets `list` when it is null) and then stop without fetching. I want the first fetch to happen right after `person` is read, because the request probably needs that object. Each refresh and load-more callback should end by calling `getResult()` once its flag is set.

Starting requests from the UI means a request can outlive the view. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`. Then `onNext`/`onError` won't reach `XMXXCJ_XListView` or the adapter after the view is torn down. I'll also call `cancelPD()` there so the progress dialog doesn't outlive the view. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and views are what go away first. Each new call overwrites the field. That is probably fine here, since a new fetch only starts from a user gesture after the previous one.

In `onError`, which per the comment also covers an empty result, a failed load-more should not use up a page. The load-more callback probably advances `currentPage` before fetching, so when `isupResh` is true I'll decrement `currentPage` and the next pull asks for the same page again. Refresh errors don't need this because refresh resets paging. I should check that the load-more callback really does increment the page before this change, or the decrement will move the next request back to an earlier page.

The load-more toggle currently checks `list.size() < 20`. Since `list` holds every page so far, once two full pages are loaded it stays at least 20 forever, and load-more never turns off even when the last page was short. `propertyCount1` looks like the row count of the page just returned. Comparing that against 20 says whether more data probably exists. A test should check that loading a short page after full pages disables load-more. It should also check that a failed load-more re-requests the same page, and that destroying the view mid-request triggers no callbacks.